The hot-cities header adapter for the indexable city list takes a constructor parameter with the meaningless name `t1`. A reader cannot tell what it holds without opening the base class. It should get a name that says it is the header's own item list, so the adapter is easier to read and maintain.

`CityHotAdapter` passes `t1` straight to `IndexableHeaderAdapter<CityEntity>(inx, inxTitle, t1)`. Its separate `mData` and `mTag` parameters feed the inner grid. With two lists of `CityEntity` sitting side by side, `t1` gives no hint which one goes to the base class as the header's items. The KDoc already has to explain this in words. I'll rename the parameter to `headerItems` in the constructor, in the superclass call, and in the KDoc sentence. The parameter is positional and is not stored as a property, so nothing inside the class reads it.

This is a naming-only change. The constructor keeps the same types and the same order. The other names (`inx`, `inxTitle`, `mData`) could also use work, but I'm limiting this to the one that was truly opaque. Kotlin callers that pass it by position are unaffected. A caller that uses named arguments, `t1 = ...`, would stop compiling, so I still need to search call sites for that.

No behaviour changes, so a successful build is the real check. Any existing test of the header should keep passing unchanged.